When a phone-number history has more than five entries, the view allocates an items array at the full list length but fills only the first five, leaving trailing null slots. Anything iterating the array then sees nulls. The array should hold exactly the five (or fewer) entries kept.

Right now loadItems takes the list from itemsData and sizes items to the full list length. Only after that does it clamp len to 5, and the copy loop fills just those slots. So a list of 8 yields an 8-slot array with 3 nulls at the end. The doc comment even describes this as intended, but any consumer walking items by its length would hit nulls. The cause is simply that the clamp happens after the allocation. Moving the allocation below the clamp fixes it without touching the loop.

I'd rather do this than null-check every consumer, because the array's length should reflect real content. A null itemsData still leaves items untouched, and lists of five or fewer behave as before. An empty list gives a zero-length array. I also need to update the comment. A test should bind a record with eight entries and assert items has length 5, with the first five strings in order and no nulls. It should also cover a short list and a null record.